When an image view is asked to force-load a new path while it already shows a drawable, it just redraws the old image and never fetches the new one. It also crashes if a finished download has no drawable. A forced load of a different path should actually load it, and an empty result should not crash.

In loadImage, the view enters the reload branch when the path is null, differs, or drawable is null. It then overwrites this.path immediately. After that, if force is true and drawable is non-null, it only calls invalidate(). So a forced call with a new path while an old drawable is showing records the new path but keeps the old picture, and a later call with the same path is then skipped as unchanged. The invalidate-only shortcut should apply only when the path really is the same. I check that this.path is non-null and equals path before overwriting it, and I assign this.path only in the branch that cancels imageRequest and starts a real download.

The completion callback takes request.getDrawable() and reads its intrinsic width and height without a null check, so a failed or empty result throws. I read those sizes and call updateMatrix() only when drawable is non-null, but I still invalidate so the view redraws either way. Tests should cover a forced load of a new path while an old drawable is showing, which must start a request, and a completion with a null drawable, which must not throw.